The panel content reads its selection state under its own names: the groups as tabs, the selected tab and group, the edited adjustments, and the list scroll. The selection state doesn't offer those names, so the content can't bind to it. The selected-group provider also yields nothing when handed the state itself. Both should resolve to the live state.

Right now `SelectionState` builds its pieces under one set of names: `filterGroups`, `selectedIndex`, `selectedStartOffset`, `selectedItem`, and `listScroll`, which is a `w.p0_2` made from `firstIndex` and `startIndex`. The panel's content expects tabs, selectedTab, selectedGroup, budget and items. I could rename the existing fields, but other readers probably still use the current names, so I'd rather add final aliases in the constructor. Each alias is assigned the very same object. Building copies would split the state into two holders that drift apart. Sharing references keeps a single source of truth. `filterGroups` arrives as a raw `List`, so assigning it to `List<FilterGroup>` is unchecked, and I need to confirm its elements really are groups.

`SelectedGroupProvider` only invokes a `Function0` holder, so with a `SelectionState` holder it returns null. I'll have it look up `filterGroups` at `selectedIndex.value`. It should use `getOrNull` so an out-of-range index gives null rather than throwing, and keep the `Function0` path as the fallback. Tests should check three things. First, each alias is identical to its source. Second, the provider returns the group at the selected index and null when the index is out of range. Third, function holders are still invoked.